On the Visibility screen, a feedback reason can require a photo. Issue 58 asks that a salesman cannot bypass that requirement by typing a remark and pressing the keyboard's Done key. In that case nothing should be recorded as a visibility entry until a photo is taken, because a saved entry without its mandatory photo gives the back office an unverifiable record.

I need a regression test for issue 58 that drives the Done key path, not the save button. The stub store at stubs/backend/store.json probably has no reason with a mandatory photo. I don't want to edit that shared fixture, because other tests depend on it. So the test stops the running server and parses the JSON. It sets photoCapture to "true" on the second entry of master.visibilityMasterList, writing it as a string since the flag is probably read that way. It writes the result to a temp file and starts a new BackendServer on 8089 over a Store built from that copy. Reassigning server and store keeps the existing teardown working.

From there the flow is the normal journey. I sign in as salesman2, open Balaji Stores on Gandhi Nagar Beat, and open the Visibility tile. I pick index 1 in feedback_spinner and let it settle. Then I type a remark into feedback_edt_txt and fire onEditorAction with IME_ACTION_DONE. The assertion is that t_visibilitytracker stays empty. One point still needs a look: whether spinner position 1 really maps to the master entry I flagged, or whether the spinner starts with a prompt row that shifts the index. Whether the editor-action handler already checks photoCapture also still needs a look. If it doesn't, the test will fail, and the handler needs to apply the same photo check as the save button.